WorldView hands off to BackgroundSettings and ApplyEffects using bare magic numbers: the "purpose" extra is 1 and PicFromWhere is 3. A reader cannot tell what these mean, and nothing ties them to the values the receiving screens check. The wanted outcome is named values at these call sites, with behaviour left exactly as it is.

Today WorldView puts the literal 1 into the "purpose" extra before it starts BackgroundSettings. It does this in two places: when the extras carry a "Register" key, and when REGISTER_ACTIVITY returns RESULT_OK. After a camera capture with a non-null mImageCaptureUri, it starts the effect flow and sets ApplyEffects.PicFromWhere to 3. The numbers only make sense to someone who opens the other classes and matches them up by hand. That is fragile, because a renumbering there would silently break these callers.

I want the constants owned by the classes that read them: BackgroundSettings.PURPOSE_REGISTER and ApplyEffects.PIC_FROM_SYS_CAM. Those constants have to be declared there, and they must hold 1 and 3 so nothing changes at runtime. This still needs a check that those really are the values the receivers branch on. Other callers that pass these literals should probably switch too, in the same spirit as the MODE_PRIVATE cleanup in PicStream. A test should pin both constants to their current values.